The attachment fragments and dialogs wire their views through interfaces and methods with opaque names: `a_2`, `b_2`, `c_2`, and a method `a` overloaded for several unrelated jobs. The fragment builders use the same style. It is hard to tell which call finds a view, which registers a listener and which notifies it, and the comments have to refer to `a(a_2)`. The livestream attachment fragment and its sibling fragments should use the readable, named view-binding and fragment-builder API from the annotations library. Behaviour must stay exactly the same.

Today `LivestreamAttachmentFragment` implements `a_2` and `b_2` and holds a `c_2` as its view notifier. Five different operations all share the name `a`. `a(int)` is the view lookup over `contentView`. The static `c_2.a(viewNotifier)` swaps in this fragment's notifier and returns the previous one. The static `c_2.a((b_2) this)` registers the fragment as a listener, and that cast is the only thing that picks the overload. The instance `viewNotifier.a((a_2) this)` fires the notification, and `a(a_2 views)` is the callback that fills `permissionContainer`, `startStreamButton`, `notAllowedMessage` and the grant view. The nested `Builder` extends `i.a.a.c.c_2`, overrides `a()` to build, and passes a field also named `a` as the arguments. Reading `onCreate` means decoding overloads instead of reading intent.

The cause is only naming. The types behave like the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and the builder behaves like `FragmentBuilder`. So I want the code to depend on those named types directly. I could add local aliases or wrapper interfaces with better names, but that would keep a second, parallel vocabulary alive. Pointing at the library API removes the ambiguity at its source. It also means `internalFindViewById`, `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, `build()` and `args` read as what they do.

The behaviour has to stay identical, so I am careful with ordering. `onCreate` must still replace the notifier, register the fragment, read the arguments, call `super.onCreate`, and then restore the previous notifier. The restore goes back to whatever was active, so nested fragments each see their own notifier. `onViewCreated` must still notify only after `super.onViewCreated`, so `contentView` is set before the lookups run. `onDestroyView` still clears `contentView` and the view fields after super, so `internalFindViewById` returns null afterwards. Every lookup can return null, and listeners stay attached only to views that were found. I keep the casts to `OnViewChangedListener` and `HasViews`. With distinct method names they are no longer needed to pick an overload, but they are harmless. The discarded `getBundle("mBundle")` read is left as it is. Removing it is not part of this rename.

The comments need to follow the code. The `onDestroyView` comment that mentions lookups through `a()` and the `onViewCreated` comment that mentions `a(a_2)` should name `internalFindViewById()` and `onViewChanged()` instead.

The same pattern runs through the sibling classes, so they move together: `LocalFileAttachmentFragment`, `CountrySearchDialog` and `PrivacyDialogFragment`. Their builders now override `build()` instead of `a()`. Any caller that builds a fragment through `builder()` and then calls the old `a()` probably has to switch to `build()`. I still need to look through the remaining call sites, and any other classes that implement the old interfaces, so nothing is left referencing `i.a.a.e` or `i.a.a.c` types.

A test should check that `Builder.build()` returns a `LivestreamAttachmentFragment` whose arguments are the builder's `args`. It should check that after `onViewCreated` the fields are bound and the start button has a click listener, and that after `onDestroyView` `internalFindViewById` returns null and the fields are cleared. It should also check that the notifier that was active before `onCreate` is active again afterwards. Beyond that, a clean compile with no references to the old packages is the main guard.